Several department menu screens, including the Firms and Societies menu, each repeat the same screen code. Each one inflates the shared links layout, wires the header and footer, sets a heading and icon, fills a grid of tiles, and maps tapped positions to screens through an if-chain. Back and Home both return to the main links screen. Adding or reordering a tile means keeping two separate places in step, and every copy can drift from the others. I want each menu reduced to a plain statement of its heading, icon, parent screen and tiles. For this menu that is Firm Certificate and Society Certificate. The behaviour users see must not change.

Today this LinkActivity extends Activity and does everything itself in onCreate. It inflates firm_society_links and adjusts header and footer margins through UiUtils. It sets the heading to "Firms and Societies" and the icon to ic_launcher. It decodes the reciept drawable once and adds two Item entries to a LinksGrid adapter. Back and the home ImageButton both start LinksActivity. A grid listener maps position 0 to DownloadCertificate and position 1 to DownCertificateSociety. The co-operative societies, assessment and water resources menus are near-identical copies of this. They differ only in heading, tiles, targets and, for the assessment and water resources copies, a portrait lock.

The root problem is that a tile's label and its destination live apart. One is set by the order of the gridArray adds, the other by the numeric checks in onItemClick. The assessment copy even carries a comment warning that add order sets the positions. I'd rather pull the shared scaffolding into a common base, MenuActivity in in.mpo.mpmobile. Subclasses then call addTile(drawable, label, targetClass) for each entry and finish with showMenu(heading, icon, parentClass). Keeping the target class alongside its tile removes the position bookkeeping entirely. I considered a static helper that each Activity calls. That would still leave every subclass holding the views and listeners, so a base class that owns onCreate's shared half is the cleaner cut. Calling showMenu last lets every addTile register before the grid and adapter are built.

There are some edge cases. This menu has no setRequestedOrientation call, while the assessment and water resources copies lock to portrait. I still need to check what the base class does about orientation, and make sure this screen doesn't quietly gain or lose a lock in a way that matters. Both tiles here share one drawable. The old code decoded it a single time, whereas passing a resource id per tile may decode it twice. That is probably harmless for two tiles, but worth keeping in mind. The parent class passed to showMenu has to drive both Back and Home, because both went to LinksActivity before.

Beyond this file, the same rewrite applies to the mpsc, assestment and mpwrd LinkActivity classes and probably other menus built on firm_society_links. I also have to add the base class itself. Once nothing references Item, LinksGrid and UiUtils directly, those imports drop here. The classes themselves stay in use inside the base class. The manifest entries should need no change, since the class names and packages are unchanged, but I'll confirm that.

A test should check that the screen shows "Firms and Societies" with the ic_launcher icon. It should check that exactly two tiles appear, labelled "Firm Certificate" then "Society Certificate". Tapping the first should start DownloadCertificate and tapping the second DownCertificateSociety. Both Back and Home should start LinksActivity. Similar checks on the other menus would catch any tile-order regressions the shared base might introduce.